The loading guide screen only binds its pager adapter. As a result, the pages never advance on their own, and the layout has no hook for the guide's current position or its skip action. The guide should move through each page in turn, then open the main screen, with a skip that opens the main screen at once. Users should get a working guide, not a single static page.

Today the abstract ActivityLoadingBinding declares only the indicator and viewPager views plus one bindable variable, mAdapter, with its getter and an abstract setter. The layout therefore has no access to any state about which page is showing, and nothing can drive the pager from a view model. I want the layout to take a LoadingViewModel as a second variable, so the layout can probably bind the pager's current item to the model's position LiveData.

In this base class that means importing LoadingViewModel, adding a @Bindable protected mViewModel, an abstract setViewModel and a nullable getViewModel, mirroring the adapter pair. The impl side has to follow suit. It needs one local field for the position LiveData, shifted dirty flags, a setVariable branch for BR2.viewModel, and BR2 needs a viewModel id. The tests should pin down three things: with three pages the pager ends on item 2, the guide then finishes into MainActivity, and skip finishes it immediately.